The service-control interface and its listener types have names that say nothing about what they do. Restarting the box goes through onStop. Reporting that the screen size is known goes through onConnected. Marking the service ready goes through onDisconnected, and hiding the page goes through onError. Touch events go through configure, and hard keys through onRequest. The interface's own doc comment describes audio parameters, which is wrong. Anyone reading MainActivity or LogicManager is misled. The calls and types should be renamed to match their real behaviour, and the behaviour itself must not change.

LogicManager implements ServiceControl and forwards every call to the bound remote when it is non-null. The method names on that interface are misleading. onStop logs "toRestartZbox" and is what MainActivity calls after SettingActivity returns RESULT_OK. onConnected logs "onScreenSizeFirstGet" and is triggered on window focus once the screen height is known. onDisconnected is called from onResume and pairs with markSvReady. onError is called from onPause. configure carries an action and coordinates for touch, yet its doc comment talks about sample rate and audio format. onRequest carries a key state such as "DOWN" or "LONG PRESS" plus a mapped key code. The listener types are StateListener2 and StateListener, and the second one is really used to send heartbeats.

I am doing a pure rename, not adding new methods beside the old ones. Keeping aliases would leave two names for one behaviour and keep the confusion alive. The new names follow the log strings and the call sites: restartZbox, onScreenSizeKnown, onSvReady, onPageHide, sendTouch and sendHardKey. StateListener2 becomes LinkStateListener, because it reports USB attach and detach. In StateManager, StateListener becomes CommandSender, and setStateListener becomes setCommandSender. StateManager's own onConnect becomes handleHeartbeat, and its onStop becomes restartZbox, with the romSent comments updated to match. The null checks and forwarding bodies in LogicManager stay exactly as they are, and setListener still passes logicStateListener instead of its argument.

Everything that implements or calls these has to move together. That includes the service-side ServiceControl implementation, LogicStateListener, MainActivity, and probably the AIDL or binder layer, which still needs a look. The build breaking is the main check. Beyond that, a test should confirm that each renamed LogicManager method reaches the same remote method, and does nothing when remote is null.